Several rough edges in the 2D route screens are not covered by any test. A lone "." typed into a segment length may not be caught as bad data. A row added after previewing may be built without a fresh preview. A recycled row view may stay locked. Deleting two of my routes quickly may leave one on screen. Leaving "my routes" before its list arrives may spoil the next visit. Recreating the screen may show the list twice. I want tests that pin the right behaviour for each, so regressions show up.

The route tests today cover the happy path: one 2D route is built, published, listed under my routes and deleted, plus a single invalid-data case where segment 2 holds "1" and "10". None of them touches the situations that probably break the route screens, so the first step is to describe each one as a test against the running stub backend the harness already drives.

For the delete flow I extend the existing test rather than start a new one, since it already has a published route and the hub. I publish a second route, "平路", straight from the default rows by pressing 预览 then 生成 without adding segments. That also checks that an untouched form can be published. With both on the list, I delete "周末爬坡". I poll getMaps until the server no longer reports it, then delete "平路" at once. The second delete then lands before the list has taken in the first reply, which is the overlap where a list refresh probably drops or restores the wrong row. The test waits for 删除成功 and for both rows to leave the screen, then checks that the server no longer has "平路". The method now throws Exception because of the Thread.sleep in the polling loop.

On the creation form, I put "." as segment 1's length with height "5". A bare dot probably gets past a naive numeric check, so the preview must still show datanotice and keep the build button disabled. A separate test previews, adds a row, then presses 生成. The expected outcome is the priview toast and an activity that is not finishing, because the data no longer matches what was previewed. For row recycling I focus ic_length in the origin row, then ask the adapter for row 1 using that same view as convertView. Both ic_length and ic_height must come back enabled. Whatever locks the origin row must not travel with a recycled view.

The two lifecycle cases are about RouteActivity's list request. To leave before the list comes, I hold the server's monitor while building, starting, pausing, stopping and destroying the activity. That way no reply can arrive until it is gone, assuming the stub serializes on that lock, which still needs a look. I then reset toasts, open my routes again, and expect 获取成功. A late reply for a dead activity must not crash or swallow the next load. For recreation I set up the activity through an ActivityController, call recreate, and assert art_content holds exactly one child. If the fragment or view is re-added on every create, a second list would stack on top. Each controller is torn down at the end so no state leaks into later tests.

Matching changes belong elsewhere. MatchActivity gets the same recreate check. CreateGameMatchActivity should close only when message_code is 1, tested with a zero-mileage match that must keep the form open. HomeFragment should test the chosen card's own map instead of the shared mapid field. Home and My tests cover detaching and reattaching the fragment and a backend with one park.

Fresh phone numbers (…07 through …10) keep each new test's rider apart from the others. The Robolectric, ActivityController and ViewGroup imports cover the controller-driven and child-count assertions.